IFConditionAttr and IFConditionAttrFactory hold single-use local variables that exist only to be passed straight into a list add or a setter. These temporaries add noise when reading the condition-attribute code. They should be inlined with no change in behaviour, nulls included.

In IFConditionAttr, the JSON parsing loop stores the result of IFConditionAttrFactory.createCondition(attr, attrType) in a local called condition and adds it to attrList on the next line. The default-setup path does the same with attrAxis4ConditionAttr, a new IFChartAttrAxisPosition(IFChartAxisPosition.AXIS_LEFT). The factory's background branch does it too: it names an IFColorBackground only to pass it to setSeriesBackground. None of these locals is read again, so I can pass each expression directly to its call. A broader restructuring would go beyond this tidy-up, so I am not doing one.

The edge case is the null that createCondition can return for an unknown attrType or a missing "attr". It must still be added to attrList, because the existing comment says isContains skips nulls. Inlining does not change that, and the clear-then-add order stays the same. A test should check that parsing with an unknown attrType still leaves a null entry. It should also check that the default path still puts a left-axis position in the list first, and that the background branch still picks its colour by seriesIndex modulo colors.length.